The response adapters in the shared adapter package, including the one for the vehicle-remove mutation's member profile, depend on types under an `apollo.*` package and on members of an `Adapters` holder. These do not line up with the Apollo Kotlin API that the rest of the code already imports from `com.apollographql.apollo.api`. The adapters should compile against that library alone. Parsing and serialization of the response must stay exactly as it is now.

Right now the adapter imports `ResponseAdapter`, `JsonWriter2` and `MissingFieldErrors` from an `apollo.*` package. It reads and writes `vehicleRemove` through `Adapters.BooleanAdapter`. If the field is absent it calls `MissingFieldErrors.missingField`. Other imports in the same file, `CustomScalarAdapters` and `JsonReader`, already come from `com.apollographql.apollo.api`. So the fix is to take the rest from there as well. In that package `BooleanAdapter` and `missingField` are probably top-level, so a wildcard import of `com.apollographql.apollo.api.*` brings them into scope. I would rather alias `Adapter` as `ResponseAdapter` and `api.json.JsonWriter` as `JsonWriter2` than rename those types in every signature. That keeps the class header and the `toJson` signature unchanged and makes this a small edit. The same import block is used in the sibling adapters (campaign enroll, vehicle registration, validate OTP, bad-debt checkout, vehicle list), so they all change the same way.

Behaviour must not move. `selectName(FIELD_NAMES)` still matches index 0 for `vehicleRemove`, and any other index ends the loop. A missing field still goes to `missingField`. `false` is a valid value and must not be treated as missing. A test should round-trip `{"vehicleRemove": true}` and `false` through `fromJson` and `toJson`, and check that an object without the key fails through the missing-field path. I still need to confirm that no remaining code elsewhere references the old `apollo.*` package.